When the game server rejects the login token, or when the verification request fails or returns unparseable JSON, MtSdk sends nothing to the listener. It only writes a log line. The game is left waiting with no result. These cases should report loginFail and include the server's reply, so the game can recover.

Today the verification callback in MtSdk's login flow sends loginSuccess only when the reply's "state" is "1". Three other paths exist: a reply with any other state, a JSONException while parsing, and a false state from the request. Each of them logs or prints a stack trace and then returns. The listener never hears about them, even though a channel-side failure already produces loginFail. I'll call listener.accept(SdkEvent.loginFail, data) on all three paths and pass the raw data along, so the caller can see the rejection body or the error text. I'll also update the comment above the branch. MySdk has the same shape, with checks on "code", and should get the same treatment so the two SDKs behave alike.

In the test, the silent-failure case becomes a sequence that waits for each event in turn. A {"state":"0"} reply should yield loginFail carrying that body. A 500 response should yield loginFail carrying the request's error string, which is probably "HTTP 500", though I still need to check what the HTTP helper passes. A channel cancel should still yield its own loginFail.